The upgrade dialog fragment uses bare numbers where Android provides named values. The back-key check compares against 4, the span flags are passed as 17 and 33, and the bold style is passed as StyleSpan(1). Comments next to this code have to explain what each number means. That makes the code harder to read and easy to get wrong if someone edits a value. I want these literals replaced by the platform's own named values so the code explains itself and the explanatory comments can shrink. The dialog's behaviour must not change in any way.

Right now the dialog's key listener returns false unless keyCode equals 4 and CheckUtils.isQuickClick() is false. In that case it dismisses the fragment. The comment above the check says that 4 is the back key. It also says the action is not checked, so both the down and up events of a single press arrive here. In the rank text, a SpannableString gets two ForegroundColorSpans with flag 17, plus a StyleSpan(1) and an AbsoluteSizeSpan(24, true), both with flag 33. A comment decodes these: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is bold.

Nothing is broken here. The only problem is readability. I will replace each literal with the constant the comment already names: KeyEvent.KEYCODE_BACK, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. These are compile-time constants with the same values the comments state, so the compiled behaviour is identical. I considered adding local named constants in the class instead, but that would just copy what the framework already provides. The framework names are also the ones other Android developers will recognise.

The comments should become shorter, not disappear. The key-listener note about the action not being checked still matters, because it explains why one press can reach the handler twice. The note that returning false leaves other keys to default handling also stays. The part decoding 4 goes. For the spans, the mapping of the flags and of bold goes, but I keep the remark that the size is 24 dip. The true argument to AbsoluteSizeSpan is not a named constant, so that remark still helps the reader. I will not change the colour strings, the indices, or the quick-click guard.

The file needs two new imports, android.graphics.Typeface and android.text.Spanned. KeyEvent is probably already imported, since the listener signature uses it, but the build will confirm that. No other files reference these literals, so nothing else has to change. Since behaviour stays the same, a test only needs to confirm equivalence. Pressing back still dismisses the dialog, subject to the quick-click guard, and other keys are still left alone. The rank substring still appears in #6F41DA, bold and 24dp, and the medal character is still coloured. A check on the resulting span flags would pin down that the inclusive/exclusive choices were kept.